The accessors on PreflightViewModel have names that don't match what they return. For example, getDroneStep returns the communication view model, and getGpsStep returns the takeoff view model. Fragments reading this code get misled about which state they share. The accessors should be named for what they hand back, and callers should use those names.

Right now the Wi-Fi checklist fragment gets its CommunicationViewModel through preflightViewModel.getDroneStep(), once in onActivityCreated and again in onResume. The custom communication fragment and the 3G fragment go through the same misnamed accessor. The name points at a drone step, so a reader can't easily tell that all these fragments share one activity-scoped CommunicationViewModel. The fix is to rename the accessor to getCommunicationViewModel and switch every caller over. I'm renaming rather than adding a second accessor next to the old one, so there is only one name for the same object. Nothing changes in behaviour. The onResume check still does nothing when getChecklistItems has no value yet, and still acts only when the status is not OK.

Other accessors get the same treatment alongside this one: getGpsStep becomes getTakeoffViewModel and getFlightModeStep becomes getUploadFlightPlanStep. Every remaining caller of the old names across the project still needs checking, because any reference left behind will fail to compile. A test should confirm that the fragments using getCommunicationViewModel receive one shared instance from the activity-scoped PreflightViewModel.